The download-progress code uses placeholder-style local names that say nothing about what they hold. In the method that queries DownloadManager for a task's status, there is `dm1` for the DownloadManager, and `id` for a string that is really the task's local file URI. The progress formatting in the podcast subscriber and adapter uses `id1`/`id2` for formatted sizes. A collection-delete request in MusicApi holds its Retrofit call in `id1`. Readers mistake these for identifiers. Rename them to describe their contents, with no change in behaviour.

In the synchronized block of the download query, the code gets the DownloadManager service into `dm1`. It queries it by the bean's `getDownTagId()` and reads `COLUMN_LOCAL_URI` into a String named `id`. The comment beside that read already says it is a URI that gets parsed and turned into a real path. That is what happens later: if it is null the method returns while still inside the lock, otherwise `Uri.parse` and `getPath` produce `localPath`. Calling a URI `id` is misleading in a method that also handles `taskId`. A reader could easily think the null check is about a missing task rather than a missing local file. I'm renaming them to `downloadManager` and `localUri`. Every use is local to this block: the query, the null check and the parse.

The same habit shows up elsewhere. PodcastProgressSubscriber and the DownPodcastsAdapter both format `byte_downed` and `byte_total` with `FileUtil.formatFileSize` into `id1`/`id2` before filling string 277. These become `downedSize` and `totalSize`, and the argument order to `StringFormatter.format` stays the same. In MusicApi the Retrofit call for `userDelCollections` is `id1`. That is confusing next to a real `id` parameter on the same line, so it becomes `call`. The uses are the `request().url()` and `formBodyToString` calls inside the timing listener and the final `enqueue`. It stays `final` because the anonymous listener captures it.

I'm only renaming, not restructuring. The early return inside the lock and the unclosed cursor are separate concerns, and I'm leaving them alone here. No behaviour should change, so the check is that everything compiles. Ideally the existing download-progress display and collection-delete flow should also be exercised, to confirm the same status, size text and request reporting come out.